The basket-sync parsing in ChatManagementActivity's background task uses vague local names. The parsed response is called `o`, and the baskets list is called `List`, which reads like the `java.util.List` type and is easy to misread. Give these locals clear, descriptive names so the parsing code is easier to read and review. The sync behaviour must stay exactly as it is.

Inside doInBackground, the JSON response is parsed with m1Utils.JSONtoMAP into a map named `o`. The code reads "ResponseCode" and "SyncDate" from it. When the code is "0", it casts the "Baskets" entry to a raw ArrayList named `List`, checks that it is non-empty, sizes a ContentValues array from it, and iterates over it, casting each element to a map. The name `List` hides the collection type name, and `o` says nothing about what it holds. I want to rename them to `mapResponse` and `listBaskets`, which follows the `mapIteration` and `listOrders` names already in this method.

This is a rename only. I am not going to make the list generic or add null checks. The comments spell out the current behaviour, where a missing ResponseCode or SyncDate throws and the outer catch drops the whole answer, and changing that belongs in a separate piece of work. Every use of the two names sits in this block: the two key reads, the Baskets lookup, the size check, the array allocation, the loop bound, and the element fetch. Missing any of them would either fail to compile or, for `List`, turn into a reference to a type. No test should change. Existing sync tests should still pass unchanged, since what gets written and the SyncDate handling are not touched.